When a user taps a goods item in the game recommendation list, the app opens the generic picture preview screen. It should open the dedicated goods browser instead, with the same bundle data, so browsing goods behaves consistently. The existing result handling (a pic_click report that leads to the goods detail page) must keep working.

Today the goodlist click handler in GameRecommendFragment builds a bundle with SCOPE_VIEW_MODEL, PRE_FRAGMENT_NAME and an spm built from getBizLogPageName(), "goodlist" and the position. It then routes through PageRouter.picturePreview() and attaches an IResultListener whose onResult handles the pic_click report that asks for the goods detail page. The trouble is only the destination: goods items are sent to the general picture preview rather than to a page meant for goods.

I plan to swap the route to PageRouter.goodsBrowser() and leave the bundle and the result listener exactly as they are. I won't fork the listener logic, because the new page is probably expected to report results the same way. Before that, I still need to check that goodsBrowser() exists in PageRouter, that its page reads the same bundle keys (especially SCOPE_VIEW_MODEL), and that it returns a result bundle through the listener in the same shape. Any test should confirm that the click opens the goods browser with the expected spm and that a pic_click result still reaches the goods detail navigation.